In the item bottom sheet, if I tick add-ons for one size, switch to another size and then switch back, the add-ons still look ticked, but the total only shows the base price. The screen disagrees with the total, and the wrong add-ons can end up in the cart. When a size is selected, its add-ons should start unticked.

In MenuActivity's size radio listener, I find the addon_item group whose size matches the checked size. I show its section and pass its sub_item list to setAddons. Then I reset tvBottomSheetItemTotal to the size's base price, using the discounted price when it isn't "0". The isSelected flags on the sub_items are never cleared. So when the user comes back to a size, its old ticks return, while the total leaves out their prices until another add-on row is tapped. I could add the ticked prices back into the total instead. But clearing each sub_item's isSelected before setAddons keeps the existing "reset to base price" idea, and the total stays correct with no extra work. I'll update the comment to say this.

The same listener logic is in SearchActivity, ItemByCategoryActivity and HomeFragment, so each needs the same clearing. A test should tick an add-on on one size and switch away and back. It should then check that every add-on checkbox is unticked, the total is the base price, and the cart gets only the plain size.